BettingSettings, ForzaClient and a stub ForzaClient implementation import the coroutine Flow and StateFlow types under unclear aliases (e_2, t_2). This makes the interfaces hard to read and search. They should refer to these types by their real names, and behaviour should not change.

Today BettingSettings imports kotlinx.coroutines.flow.Flow as e_2 and StateFlow as t_2. It then declares userHasNeededMinimumAgeFlow as e_2<Boolean> and isBettingAllowedFlow as t_2<Boolean>. The aliases carry no meaning, so a reader has to look back at the imports to see what the properties expose. They also hide these usages from anyone searching for StateFlow. The fix is to drop the "as" aliases and use Flow and StateFlow directly in the declarations. Keeping the aliases and only documenting them would leave the confusion in place.

Nothing about the types changes. Aliases are compile-time names only, so implementers and callers of BettingSettings stay source-compatible. The same t_2 alias appears in the ForzaClient interface and in the forzaClient() stub object, and I'm cleaning those up at the same time. I should probably search the project for other e_2/t_2 aliases too. No new test is needed; a clean compile confirms the change.